On the gold history screen, the loading spinner that appears when records are requested does not always go away. When there is no network, or the request fails, a toast appears but the spinner stays up. When records load successfully, the spinner also seems to stay. Reloading the screen adds the same rows again below the existing ones, so entries are duplicated. The fragment's view bindings also live on after the view is destroyed. The spinner should close in every outcome, each load should show only fresh records, and view bindings should be released with the view.

Right now initData opens DialogLoadingView and then fetches either recharge or consume records, depending on mType. Its own comment says noConsumeRecord is the only path that calls DialogLoadingView.disLoadingDialog. The no-network check in both fetch paths, and both OkHttp onFailure callbacks, only call ToastUtils.showSingleToast, so the dialog never closes there. getConsumeRecord, which is probably the handler for successful responses, adds to mList and notifies the adapter without closing the dialog either. Its comment also says mList is never cleared, and nothing else empties it, so every call to initData adds a second copy of the rows.

I'll send the no-network and onFailure branches through noConsumeRecord with the same message text. It already closes the dialog, and its updated comment says it shows the message, so these paths keep their user feedback and the dialog gets closed too. I still need to check that the body of noConsumeRecord actually shows msg the way the toast did. I'd rather reuse this one helper than add disLoadingDialog calls at each of the four failure sites. In getConsumeRecord I'll close the dialog before adding the rows. Because the adapter holds the same list object, I'll clear mList at the start of initData and not replace the list. Assigning a new list would cut the adapter off from it.

Clearing in initData and not in getConsumeRecord means the recharge and consume paths both start empty whichever one runs. It does leave the list empty until the response arrives, which is fine while the spinner is showing. I'll also override onDestroyView and call unbinder.unbind() after super, so the bindings set up in onCreateView are dropped. One open risk is that onFailure may run after the view is gone. noConsumeRecord doesn't touch bound views, but that still needs a look.

A test should check that the dialog is dismissed after a successful load, after onFailure, and when NetUtils.checkNet reports TYPE_NONE. It should also check that calling initData twice with the same response leaves mList with one copy of the records, not two, and that the adapter still reflects mList.